With the SDK AudioRecord path in AudioPicker, a non-blocking read never gets audio. The capture thread only feeds the secondary queue when its buffers already exist, and nothing creates them. Non-blocking readers should get data from this recorder the same way they do from the Oboe picker.

When the capture thread's run loop starts, it sizes its ring buffers from bufferFrames * 10. It creates primaryFillCount and primaryTimestamps before entering the read loop. Each chunk is supposed to go to the primary queue and, when the secondary buffers exist, also to the secondary queue with 10 ms slice timestamps. Here secondaryFillCount and secondaryTimestamps are never allocated, so that condition stays false and the secondary queue never fills. A non-blocking read, which I believe serves from that queue, then gets nothing.

The smallest fix is to allocate the secondary fill count and timestamp ring next to the primary ones, with the same maxFrame. That way both queues share the same lifetime and capacity. I'll also reword the class comment so it no longer says the secondary feed is conditional. The existing null guard in the fan-out can probably stay. I should still check whether the secondary sample storage needs allocating too, and whether release resets these fields. A test should start the picker on MIC at 48 kHz and check that read(buffer, false) returns a positive count within a timeout.